TokenStore still reads the app settings and checks the app name through the old framework utilities, BaseConfig and StringUtil. The rest of the token code is moving to the common utility package. TokenStore should go the same way, so the token classes share one settings source.

Right now initPrefs keeps the context, reads a Properties from BaseConfig.getInstance().getConfig() and takes "appname" from it. When StringUtil.isNotNull says the name is present, it opens SharedPreferences under that name in private mode. TokenRequester is already switching to ConfigManager and StringUtil2 in com.obdera.framework.common.util. If TokenStore stays on BaseConfig, the two token classes could read settings from different holders. ConfigManager loads the properties asset by itself on first access when AppContext has a context. The simplest move is to swap only the two imports and the two call sites. ConfigManager.getConfig() keeps the same Properties return type, so the null check and the rest of the logic stay as they are.

One edge case: ConfigManager never returns null. It returns an empty Properties when nothing loaded. In that case appName is null, the isNotNull check fails, and prefs stays unset. I still need to confirm that StringUtil2.isNotNull treats null and empty strings the same way the old helper did. A test should pin down that with "appname" set, prefs opens under that name, and with it missing, prefs is never created.